Row counting for SQL queries with a GROUP BY does not give a count. Instead of returning a count, the rewritten query selects the group-by columns themselves, with parentheses stripped. Every select statement should produce a count, whether it has a GROUP BY or not, so callers get a consistent count result.

While building the count query, the code walks each SQLSelectStmt. When getGroupByClause() is non-null, it takes the clause text, strips "(" and ")" with plain string replaces, and emits "select <cols>". Otherwise it emits "select count(*) as cnt". The grouped branch therefore yields one row per group rather than a count column. The blind parenthesis stripping can also mangle expressions such as function calls in the clause. I want both branches to emit "select count(*) as cnt " and only set grpby = true for the GROUP BY case. That flag is probably consumed further down to count the groups of the whole query, for example by wrapping it.

I still need to check how grpby is used later. The grouped path must still produce a count of groups, not a count per group or a count of raw rows. A test should pin down the result for both shapes of query. A plain select should return a single cnt. A grouped select, including one whose GROUP BY has parentheses or function calls, should return the number of distinct groups as cnt.